The step chart no longer compiles against the current scale helper. It calls range and default-data functions under names that do not exist. It also passes integer step counts where floats are expected. The chart should build again and behave as before: it scales the axis from the data and shows gray weekly or monthly placeholder bars when no steps are added.

Right now `StepChart` builds one `IBarDataSet` per entry, at x = index. It passes `entry.steps` straight into `BarEntry`. But `StepData` steps are integers; the weekly default generator fills gaps with `?: 0`, so `BarEntry` needs an explicit `toFloat()`. The axis code takes the largest step count with `sorted().last().toInt()` and hands it to `ScaleCalculator.calculateAxisRange`. The builder falls back to `defaultWeekSteps()` or `defaultMonthSteps()`. None of those names match what `ScaleCalculator` offers: `calculateTicks`, `getWeeklyDataPoints` and `getMonthlyDataPoints`.

I could add aliases in `ScaleCalculator`. But the A1c and exercise charts are moving to `calculateTicks` too, so I'd rather point this call site at the same API. The same positional arguments stay: 0f, the max converted with `toFloat()`, 5 labels, true, false. `range[1]` remains the axis maximum and the axis minimum stays 0f. The "week" check is unchanged, so any other period still gets the month defaults.

A test should confirm that a week builder with no added steps draws seven gray bars, since the weekly generator walks the seven `daysOfWeek`. It should also check that `axisLeft.axisMaximum` equals the second value returned by `calculateTicks` for a sample list.